The payment options view model is hard to read in a few places. The display-order comparator names its two arguments `borderDetail` and `rhsBorderDetails`, which is confusing and inconsistent. `getCardNamesWith` calls its parameter `emiStr` even though it is just the text appended after the card names. A couple of loops and collection calls carry explicit casts that add noise. Please tidy these up so the code says what it means, with no change in behaviour. The public method names and the sort order must stay exactly as they are.

The comparator behind `orderComparator` reads `getCardDispOrder()` from each of its two `CCPayOptionDetail` arguments. It parses the value as an int and uses 30 when the value is null or empty. The arguments are named `borderDetail` and `rhsBorderDetails`. The first is unclear, and neither pairs with the `lhsDispOrder`/`rhsDispOrder` locals. I'll rename them `lhsDetail` and `rhsDetail` so each local matches its source. The body and the default of 30 stay as they are. This is a rename inside the lambda only, so nothing outside needs to change.

`getCardNamesWith(String emiStr)` collects names from `getCardDetails()` and appends the parameter as the last entry only when `getCardDetails().size() > 0`. The name `emiStr` suggests the string must be EMI-specific, but the method just appends whatever caller text it gets. I'll call it `prompt` and update the Javadoc sentence to match. The Javadoc warning that `cardDetails` is null until `selectPayOption` runs stays as it is. Since Java passes arguments by position, callers are unaffected.

Two casts look redundant. In `getEmiDataFromOptions`, the element from `((CCEmiOptionsList) optionsList).getData().get(0)` is cast to `CCEmiData` before going into a raw `ArrayList`. Even if `getData()` returned a raw list, the add would compile without the cast. In the deselect loop, `getCardVaultSettings()` is cast to `List<CCVaultSettingList>`. Dropping that cast only compiles if the getter already declares that element type. I'll check its signature before removing it, and leave the cast in place if it returns a raw type. I'm not touching the raw `ArrayList` and `Comparator` types elsewhere. Generifying them would ripple into callers, and the goal here is readability with identical behaviour.

Everything here is a rename or a cast removal, so the compiled behaviour should be the same. Tests should pin that down. The comparator should put `"2"` before an empty order, with the empty one treated as 30. Null and empty orders should compare equal. `getCardNamesWith` should return the names plus the prompt when cards exist, and an empty list when none do. `getEmiDataFromOptions` should return the first data entry of each option in order. Clearing selection should leave every vault setting unselected.